The game crashes when a landing brings the score to 10000, or to any later multiple of 10000, because the code that counts leading zero digits for the score display fails. Such a landing should count normally, and the record should be saved at the results screen.

After a landing, score is incremented and a loop counts leading zero digits so the display can be indented. It starts with divisor at 1000 and divides it by 10 on each pass, so there are only four digit places: thousands, hundreds, tens and units. The bound of i < 5 allows a fifth pass, and by then divisor has dropped to 0. That pass is only reached when all four digits are zero, which happens when the score is a multiple of 10000. At that point score/divisor throws an ArithmeticException. Lowering the bound to 4 matches the number of places the divisor really covers. Checking divisor > 0 would also work, but it hides the intent. For a score of 10000, indent becomes 6 and scoreStyle becomes -1, so how scoreStyle is used probably needs a look.

GameSession has the same loop with j1 < 5, so it gets the same bound of 4. The comment should describe the range correctly. The integration test should set score to 9999, land a plane, and then check that the score reaches exactly 10000 without crashing. It should also check that newRecord, bestScores and the stored records show 10000.